When the as-of date falls exactly on the first day of a new budget period, the period calculations report the previous period instead. For example, a weekly item starting 20240101 evaluated as of 20240108 is treated as still being in the week that began 20240101. The following week should already have started on that date. This affects every interval type: weekly, biweekly, three-week, the monthly variants, bimonthly, quarterly, semiannual and yearly. It affects both the period start and the period end. Budgets therefore show the wrong period on boundary days. A period should include its own first day.

There are two places that find the period containing a given asOfDate, one returning the period start and one returning the period end. Both follow the same pattern. They set a Calendar to intervalStart, advance it by the interval length in a loop, stop once the converted date meets a condition against asOfDate, and then work back from there. For the start, they step back one period. For the end, they step back to the day before the next start, as the monthly end case does with its minus-one-day adjustment. The stop condition today is `>= asOfDate`.

That condition is the bug. If asOfDate lands exactly on a boundary, the loop stops on the boundary itself and then steps back, which yields the previous period. Starting at 20240101 with asOf 20240108, the first step reaches 0108 and satisfies `>=`, so the code returns 0101. The period beginning 0108 should contain 0108. With a strict `> asOfDate`, the loop passes 0108, stops at 0115, and steps back to 0108, which is correct. Off-boundary dates are unaffected. With asOf 20240110, both conditions stop at 0115 and return 0108. The fix is to make every stop comparison strict, in the day-based cases, the two monthly variants that check nextIntervalStart, and the month-multiple and yearly cases. I also need to correct the weekly comment so it says "passing" rather than "reaching or passing".

I could instead leave the comparisons alone and shift asOfDate forward by a day before looping, or add a special case for boundary hits after the loop. Both options hide the intent and need a date-arithmetic step that can go wrong at month ends. The comparison is where "which period contains this day" is decided, so changing the operator is the direct fix. It also keeps the structure of every case unchanged.

Consistency between the two methods matters most. If only the start calculation changes, a boundary day would get the new period's start but the old period's end, producing an inverted or nonsensical range. Every interval case in both methods has to change together. Callers that might have compensated for the old off-by-one-period behaviour probably exist somewhere, and I still need to check for them.

Some edge cases are unaffected. When asOfDate equals intervalStart, the first step already lands past it under either operator, so the result stays intervalStart. When asOfDate is before intervalStart, the first step is past it in both versions as well. Month and year stepping use Calendar.add, which clamps day-of-month. A start of the 31st, or of February 29 for yearly items, can therefore drift and land on shorter dates. The strict comparison doesn't change that behaviour, but boundary tests around those dates should confirm the result is what users expect. The first monthly variant computes daysInInterval between monthStart and nextIntervalStart. It now sees a different month pair on boundary days, so that arithmetic should be checked too.

Tests should cover, for each interval type, asOfDate exactly on a later boundary. The start should equal that boundary, and the end should be the day before the following boundary. They should also cover the day before a boundary, which should stay in the earlier period, and asOfDate equal to intervalStart. The weekly example in the comment makes a good fixture: asOf 20240108 should give 20240108, and asOf 20240110 should also give 20240108. For the monthly end, start 20240115 with asOf 20240215 should now end on 20240314, the same as the existing asOf 20240220 example.